Tree building from annotated beans fails with a ClassCastException when the fields marked with TreeNodeId or TreeNodePid hold non-String values, such as int ids. Users want numeric ids and pids to work too, so tree data can come straight from database-style entities without conversion.

Right now, while scanning a bean's fields, the helper casts whatever the TreeNodeId and TreeNodePid fields hold straight to String. Any Integer or Long id blows up with ClassCastException. That is probably common, because most entities carry numeric keys. The label field has the same cast, but labels are genuinely text, so I'm leaving that one alone and saying so in the comment.

I could narrow the node's id type or add special cases per boxed type. Converting the value to text is simpler and keeps id and pid comparable the same way the nodes already compare them. I'm using Objects.toString(value, null), not String.valueOf, because a null pid has to stay null and not turn into the string "null". A root whose pid is null still needs to be recognised as a root. A test should build a tree from beans with int id and pid, check that parent and child links match the string case, and check that a null pid stays null.